The Robolectric tests that start MainListActivity never destroy it, so the activity's onDestroy never runs and the list's cursors stay open. When finalizers later run on those cursors, they can reach one that has already been freed. Each test should close its activity properly so runs stay clean and don't interfere with later tests.

Right now MonitorActivityTest builds MainListActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Its onDestroy is what closes the list's cursors. Without it they leak across tests, and their finalizers can end up touching a freed one. I could close cursors by hand in each test, but that would couple the tests to the activity's internals. Driving the normal lifecycle is cleaner and matches what the app does for real.

So I keep the ActivityController in a field, get the activity from it, and add an @After tearDown that calls controller.destroy(). In this class setUp always assigns the controller, so no null check is needed. MainListActivityTest is different: it creates the activity lazily in start(), so its teardown needs a null guard. The same leak exists in IntroTest and AppLauncher, which should destroy their controllers at the end of the method. A test here mostly pins down that suite runs stay free of cursor-finalizer failures.